The error-reporting calls in the native video media view are inconsistent. Some catch blocks send the failure with the native ad format and others send only the tag and the throwable, and each group uses a different reporting method name. The same split shows up across the SDK, where there are also generic and exception variants. This makes the reporting surface harder to read, review and keep uniform. The wanted outcome is for every catch block in this view to report through the single reporting entry point the rest of the SDK is moving to. Each call should keep the tag, format argument and throwable it passes today.

Right now every lifecycle and callback method in NativeAdVideoMediaView wraps its body in a try/catch on Throwable. Each catch block logs through Logger.error and then reports the failure. There are two styles of report. In init, onResourceCached and onResourceCachingFailed the call is ErrorReporter.reportError with the method tag, AdFormat.NATIVE and the throwable. In onAttachedToWindow, onDetachedFromWindow, onPlayerReady, onPlayerPlaying, onPlayerCompleted, onVisibilityChanged and onClick the call is ErrorReporter.reportException with only the tag and the throwable.

The problem is naming, not behaviour. The reporter exposes several near-duplicate names: reportError, reportException, and elsewhere reportGeneric. They differ mainly in which arguments they take. Other classes are being moved to a single overloaded ErrorReporter.report. VideoPlayerUIContainer passes a tag, an errorReporter instance and the throwable. NativeAdViewBinder passes a tag, AdUnitRef.NATIVE and the throwable. AdChoicesImageView and NativeAdImageView pass a tag and the throwable. NetworkOrderLoader passes a tag, a network name, a placement key and the throwable. This view has to follow, or it will call names that are going away.

I will keep each call's argument list as it is and only change the method name. The calls in init, onResourceCached and onResourceCachingFailed stay as (tag, AdFormat.NATIVE, throwable). The rest stay as (tag, throwable). I could use this pass to make the view consistent internally by adding AdFormat.NATIVE to every call, since the class only serves native ads. That would change what gets recorded for the lifecycle and player callbacks, though, and it is a separate decision from the rename. Keeping the argument shapes means overload resolution on report picks the variant that matches the old method. That holds only if the (String, AdFormat, Throwable) and (String, Throwable) overloads exist and forward to the same place reportError and reportException did. I still need to check that in the reporter itself.

The main edge case is overload ambiguity. NativeAdViewBinder passes AdUnitRef.NATIVE where this file passes AdFormat.NATIVE, and NetworkOrderLoader passes a tag and two string-like values before the throwable. I need to check that report has a distinct overload for each first-argument type, or that AdFormat and AdUnitRef are really one type under different names. Otherwise the three-argument calls here could fail to compile or bind to an unexpected overload. Null is not a concern, because every call passes a literal tag and a caught throwable. The onVisibilityChanged catch is nested inside a conditional, but the rename there is the same.

Beyond this file, every remaining caller of reportError, reportException and reportGeneric needs the same treatment. The other changes in this series also rename the SDK's base exception type, ContextHolder.setContext and Action.call, so those call sites need checking too. Once nothing calls the old reporter names they can be deleted, and a compile will catch any caller I missed. The Logger.error lines and the tag strings are not touched, so log output and report keys stay identical.

For tests, I would force a throw inside one catch block of each kind, for example a failing playerController in onAttachedToWindow and a failing cache callback in onResourceCached. Then I would assert that the reporter receives the same tag and throwable as before. For the second case it should also receive AdFormat.NATIVE. That pins the overload choice, which is the one place this rename could silently change what gets reported.